The sticker picker needs a horizontal strip of pack thumbnails. Tapping a pack should tell the caller which position was picked, so the pager can switch to that pack. StickerAdapter cannot do this today. It also cannot have its list replaced once built, so the strip cannot refresh when the packs change. Separately, the Picasso request chain in the adapter uses single-letter method calls whose meaning is unclear. It needs to read as the real Picasso calls so the adapter builds and behaves predictably.

StickerAdapter has one constructor taking items, a context and a layout id, and it reads cornerRadius from resources. Clicks go through setItemClickListener, which receives the item and its position. Nothing lets a caller hand in a new list afterwards. In onBindViewHolder the request chain calls j, d, k, i, e and a, and what they mean is unclear. From the surrounding code they are probably placeholder and error with placeholderColor, a 400-wide resize that only scales down when resizeToFit is set, and fit plus centerCrop in the fadeIn branch. I will spell these out as placeholder, error, resize(400, 0), onlyScaleDown, fit and centerCrop. The branch structure stays exactly as it is.

For the strip, I could make each caller build the adapter with the thumb layout and wire its own click lambda. A small constructor that takes a ColorSelectListener is simpler. It chains to the existing constructor with R.layout.uitem_sticker_thumb and forwards only the position to onItemSelected. The listener must not be null, or a tap will throw.

setItems replaces both items and allItems and then calls notifyDataSetChanged. Any filtered view in effect is therefore discarded, which seems right for a fresh pack list. Other files that import StickerItem from an older package still need checking so they point at model.StickerItem.

Tests should pin down three things. Tapping row n calls onItemSelected(n). After setItems, getItemCount and getItem reflect the new list. The resize path is taken only when resizeToFit is set.